Privacy mode has several rough edges. On a phone with no secure lock screen, turning privacy mode off should simply turn it off, because there is no credential to confirm. On the fingerprint lock, confirming the device password should open the app, but today the lock stays up. Leaving the app while the lock is showing should stop the fingerprint sensor. And after Android recreates the app from saved state, the lock should come back and a fingerprint should still open it, not leave a lock that cannot be passed. Each of these needs a test.

Today, turning privacy mode off in MoreSettingsFragment asks KeyguardManager for a confirm-credential intent and hands it straight to credentialLauncher. On a device with no secure lock screen that intent is null, so there is nothing to launch. The same holds for onUsePassword in FingerprintDialog. In both places I only launch when the intent exists. For the switch, that means it stays off: the launcher callback only turns privacy mode back on when a confirmation fails. In PrivacyModeTest I enrol fingerprints, store privacyMode as true, and flip the switch with the existing switchOnPrivacyMode helper. The switch must end unchecked and the stored preference must read false.

When the password path succeeds, onActivityResult cancels cancellationSignal and stops there. The comment in onCreate says its listener also dismisses the dialog. But once authenticate runs, the fingerprint manager installs a listener of its own, so the lock never goes away. I call dismiss() explicitly after a successful result rather than depending on that listener, and I correct the comment to match. Separately, nothing cancels authentication when the dialog is destroyed, so the sensor can outlive it. Cancelling in onDestroy covers that, but only when fingerprintManager was obtained, because without it no authentication started. To test this, I make the shadow keyguard secure, tap tv_use_password, feed RESULT_OK back to the activity, and check that the "privacyLock" fragment is gone. Then I build a second activity, take its lock, run it through pause, stop and destroy, and assert that its cancellationSignal is cancelled.

The restore case is subtler. When the system recreates FingerprintDialog from saved state, it has no authenticationCallback, because only showLock sets that. The restored dialog therefore shows but can never unlock. I considered persisting the callbacks, but they are lambdas tied to the activity. A simpler fix is to have onCreate notice the missing callback, dismiss itself with state loss allowed, call showLock on the activity again, and return early before any sensor work starts. The test saves a Bundle from one activity and sets up a new one with it. It then checks that a "privacyLock" dialog is showing, makes the shadow fingerprint manager report success, and expects the lock fragment to be gone.

One edge case still needs a look. If showLock tags its fragment the same way, a dismissed stale instance and a fresh one can briefly exist together. The assertion that finds the fragment by tag after idling the main looper should show which one remains. I also idle the looper after every transaction, because dismiss and show both post their work.